Two problems show up on survey question pages. A checked checkbox answer is sometimes not recorded when its caption contains HTML markup or entities. Also, the question web view is always made visible, even when the page has no HTML question, which leaves an empty area. Checked answers should always be reported, and the web view should appear only when there is question content.

When collecting answers, the loop over `objects` counts a checked `ViewHolder` only if the box's text equals `getCaption()`. The box text is the caption after HTML rendering, so any caption with tags or entities never matches, and its index is dropped silently. The fix is to compare against `Html.fromHtml(caption).toString()`, which renders the caption the same way the view did. I am keeping the text comparison rather than trusting the position `i` alone because the existing check guards against holder and input mismatches. Plain captions behave as before. Captions whose rendered form is unexpected, such as leading or trailing whitespace, probably still need a check.

In `initWebView`, `wvQuestion` is set to VISIBLE unconditionally. I will guard this with `ValidateUtils.empty(pagesEntity.getHtml_question())`. This probably relies on the view defaulting to hidden in the layout, which I should confirm. The same comparison and visibility fixes apply to the sibling fragments. Tests should show that a checked box whose caption holds markup or an entity such as &amp; is reported, and that an empty `html_question` leaves the view hidden.